PickVisualMediaRequest is typed against opaque names: its media type field is an unclear `e.i_2` defaulting to `e.g_2.a`, and the null check goes through `u8.m_2.e`. Callers and readers can't tell what it holds. It should use the real AndroidX photo-picker media type and Kotlin's standard null-check, with the same behaviour.

Today the class holds a `mediaType` of type `e.i_2`, starts it at `e.g_2.a`, and the setter checks the argument through `u8.m_2.e(mediaType, "<set-?>")`. Those names say nothing. The field is plainly the picker's media type, so I'll type it as `PickVisualMedia.VisualMediaType` from `ActivityResultContracts`. The default becomes `PickVisualMedia.ImageAndVideo.INSTANCE`, and the check becomes `Intrinsics.checkNotNullParameter`, keeping the `"<set-?>"` label. I'm assuming `e.g_2.a` is the image-and-video singleton, which is probably right given the picker's usual default, but I should confirm it before relying on it.

I won't wrap or alias the old types. The point is for the framework names to show, and PickVisualMediaRequestBuilder, CallbackContractPair and MainActivity's launcher are moving to the real AndroidX types as well, so they need to match. The builder's `build()` still calls this setter, so its field type has to change too. A test should check that a new request reports ImageAndVideo, that a set value reads back unchanged, and that passing null throws.